Across the app, many network requests fail silently. The withdrawal screen is one example: when loading data, submitting, or checking the payment password fails, the user sees nothing. Each failure should show its error message, so the user knows the action did not succeed and why.

In WithDrawPresenter, three subscriber callbacks have empty _onError bodies: two request handlers and the one whose success path calls getView().onPayPwdValid(). Any error that reaches _onError is dropped, so a failed withdrawal-related request leaves the screen unchanged with no feedback. The same empty-handler pattern appears in many other presenters: RedBag, Transfer, Register, MineBankCard and others. In AccountPointPresenter, a comment even says other failures show nothing to the user.

The fix is to call getView().showError(e.getMessage()) in each empty handler. The view contract probably already exposes showError through the base view; this still needs a check. I am not adding a new base subscriber or changing the shared error path. Other callbacks may intentionally handle some errors on their own, and a per-handler change keeps the risk contained.

Some cases still need a look. getMessage() can be null, so showError must tolerate that. getView() may be null after the view is detached, and this change does not guard against that; whether BasePresenter protects it also needs checking.

A test should make the mocked request fail and verify that showError is called with the exception's message.